The parcel wrappers for feed and component data refer to the error dictionary type as `j8.i_2`, a name that says nothing about what the type is. Every reader has to look it up to know what's being restored. These wrappers should refer to the error dictionary type by a descriptive name, so the code is readable and consistent.

Right now the private Parcel constructor in this wrapper imports `j8.i_2` and restores `errorDictionary` through `parcel.readParcelable(i_2::class.java.classLoader)`. After that it reads `version` and the two non-null Int fields. The same pattern appears in the sibling wrappers: SessionCheck, RealityCheckWinLoss, CategoryGamesData, the jackpot club data, UserLimitsData, NetPosition, SessionPollData, and UnreadMessagesData. The type is named `j8.ErrorDictionary` instead, and every wrapper that imports it has to follow in the same step, or it won't compile. Other, unseen files also reference it and still need a look.

I'm renaming the reference rather than adding an alias import. An alias would leave the unclear name at the declaration and in other callers. The class loader passed to `readParcelable` is taken from the same class under its new name. The read order must stay exactly as it is, mirroring `writeToParcel`, so I'm touching only the import and the loader reference. A round-trip test should write a RealityCheckDetails with an error dictionary set, read it back, and check the dictionary and the Int fields survive.